The screen for changing a linked phone number no longer builds against the current activity and account APIs. The code that fills in the current and new numbers, switches from the loading state to the content state, and sets the fee and the change button still uses old names. These are the binding getter and view ids, the billing helper, the account's device-id getter, and a list helper. We want it to compile again and behave exactly as before, so this flow keeps working. That flow covers both the free-change path and the paid path, which queries the in-app SKU.

Today `InflateNumberInfoCoroutine` reads views through `activity.getBinding()`: `tvCurrentNumber`, `tvNewNumber`, `loadingLayout`, `contentLayout`, `tvFee` and `btnChange`. It gets billing from `activity.billingHelper.billing`, calls `AccountHolder.current?.getDeviceId()`, and wraps the SKU id with `CommonUtils.singletonListOf`. The activity now exposes a `binding` property whose generated fields are `fromNum`, `toNum`, `changePlanArea`, `changeNumberArea`, `changeNumberChancePrice` and `tvActionBtn`. Billing now lives behind `billingManager.gpContext`, and the account exposes `deviceId` as a property. So none of the old references resolve. Other classes are being moved onto the same names, for example `ProductSelectListener` switching to `activity.binding`.

I'd rather point this class at the real names than add getters or aliases to the activity for backward compatibility. Those would just keep two vocabularies alive. For the list I use the standard `listOf(skuId)`, which gives the same single-element list, and I drop the `CommonUtils` import.

Behaviour has to stay the same. With no current account, null still reaches `AppUtils.formatPhoneNumber`. The free-chance path still shows "$0", wires `ClickDispatcher4(activity, number, 10)` and calls `dismissDialog`. The paid path still queries "inapp" details through `BillingResultHandler` and does not dismiss. One thing needs a check in the layout: the area hidden after the response is now `changePlanArea` and the one shown is `changeNumberArea`. Their names don't obviously read as "loading" and "content", so I should confirm they really are the spinner and content regions. A test should cover both paths. The free chance should set the price text and the click listener. A paid chance should issue one query with exactly one SKU, choosing the easyline SKU only when `inAndAppNumType` is exactly 0.